When video generation ends with an empty output file, for example because the muxer fails while finishing, the app gives the user no clear failure message and may still offer the play button for a video that does not exist. An empty result should be treated as a failed generation: the user gets a toast saying so, and the play button stays hidden.

The generation test already shadows the media muxer with DeviceMuxer. On stop it copies a sample video to the target path, and it can throw an IOException on opening, as a full disk does. That covers a clean success and an early failure. It does not cover a muxer that opens fine and then leaves an empty file at the end. For that case the generate flow probably needs to check the output once muxing finishes, presumably whether the file exists and is non-empty, and route an empty one into the same failure path as the thrown exception. That means a toast and no play button, rather than treating "no exception" as success. The exact check and where it lives in the generator still need a look.

For the test, I'm adding a static writesNothing flag to DeviceMuxer so stop returns without copying. I reset it in a finally block so later runs aren't affected. The test runs generate again, waits while generatorAlive() for up to 3000 polls of 10 ms, and idles the main looper. It then asserts that ShadowToast reports a latest toast and that R.id.play is GONE. Reusing the existing shadow seemed better than adding a second shadow class just for this case.